The comments in the chat-component lookup of ChatMessageFilter are numbered "Method 1" and "Method 3", with no "Method 2" in between. The numbering is inconsistent and misleading to readers. The labels should describe each fallback step without a broken count.

The lookup in ChatMessageFilter tries several ways to get the chat component out of an S02PacketChat. First it tries the getter named func_148915_c through reflection. If chatComponent is still null, it scans the declared fields and takes the first one whose value is a chat component. The comments label these steps "Method 1" and "Method 3". Nothing is labelled "Method 2", so a reader may go looking for a missing step or think one was dropped. The block comment above already says the order is from most specific to least, so the numbers add nothing. Renumbering would only break again the next time a step is added or taken out.

I'll drop the numeric prefixes and keep the descriptive text, "Try the SRG name" and "Try to find the field directly". This touches comments only, so behaviour does not change and no test is needed. I should still check the lines between the two steps for any other leftover "Method N" labels.